The upload response handler in VpExamineNoPassActivity picks cover versus detail results by the bare numbers 400 and 600. These must silently match the tags passed when each upload starts. Nothing ties them together, so a changed tag would misroute or drop results unnoticed. The handler should be keyed to the same named codes the uploads use.

The Response switch in VpExamineNoPassActivity branches on literal 400 for a cover upload and 600 for a detail upload. For a cover, it parses the result as a list of strings and inserts element 1 at position 0 of mCoverImageID. For a detail, it appends in the order responses arrive. Those literals only work if they equal the tags given when each upload is started. Presumably those tags are ALBUM_CHOOSE_COVER and ALBUM_CHOOSE_DETAIL, but I still need to confirm that and check their values. If the values differ, the branches silently never fire.

I'm switching the cases to those constants rather than adding a comment about the pairing. That mirrors what I'm doing in CreateTeamActivity (ALBUM_CHOOSE_LOGO, ALBUM_CHOOSE_PICTURE) and VolunteerHomeActivity (REQUEST_CODE). Java requires the constants to be compile-time constants with distinct values for the switch to compile. I'll check they don't collide with any other case label in this switch. Parsing and the index-1 access stay as they are. A test should check that a cover upload result lands at the front of mCoverImageID and a detail result is appended.